The savings sheet composable still refers to alignments by unclear field names such as `androidx.compose.ui.d_2.a` and `d_2.e`. A reader can't tell that the box is top-start aligned or that the button is centred without knowing what those fields resolve to. The same cleanup is under way in other Compose files. I want this file to say its alignments by their real names, with no change to layout or behaviour.

In `SavingsSheetUpdater` the box measure policy is built with `androidx.compose.foundation.layout.u.d(androidx.compose.ui.d_2.a, false)`. The button modifier is aligned inside the box through `z.a.b(..., androidx.compose.ui.d_2.e)`. Those two field names say nothing about placement. Sibling files are already switching `d_2.a` to `Alignment.TopStart` and `d_2.h` to `Alignment.BottomCenter`. Going by that pattern, `d_2.e` here is most likely `Alignment.Center`, but I still need to confirm that it really resolves to Center before I rely on it. I'll add the `androidx.compose.ui.Alignment` import and use the named constants. That matches the sibling files and reads like ordinary Compose code.

I'm not touching the other unclear names nearby (`u.d`, `z.a.b`, `q2.f`, the `com.bumptech.glide.d_2.D` calls). Renaming them is a separate step, and mixing it in would widen the review surface. Any other `d_2` uses left in this file still need a look. Nothing should change at runtime, so the test is simple: the file compiles, and a layout or screenshot check shows the box children still start top-start and the button is still centred, full width.